The bottom sheet dialog's positive-button callback is a fully public property that any caller can read or overwrite. I want outside code to be able to set or clear it, through a setPositiveListener call, but no longer read it back or treat it as shared state.

Right now `positiveListener` is a public nullable `(View) -> Unit` var next to `negativeListener`. Outside code can fetch the callback and call it, or assign it as a property. I want the dialog to be the only thing that holds and invokes it. Making the var private and adding `setPositiveListener(listener)` gives callers a write-only path. It still accepts null, so a caller can clear the callback. I prefer this to a public var with a private getter. An explicit method makes the one-way contract obvious at call sites. It also keeps the name Java callers probably already use through the generated setter. A private Kotlin property gets no JVM accessor, so the new function won't clash with it.

I'm leaving `negativeListener` public for now to keep the change narrow. Kotlin call sites that assign `positiveListener =` must switch to the method, and any site that reads it needs a look. A test should check that a listener set through the method runs when the positive button is clicked, and that passing null leaves no callback.